The appointment row delegate is still bound to the shared adapter delegate contract, even though the appointment list is moving off that generic contract. Appointment rows should keep their current view type, binding and view creation behaviour while no longer depending on that interface.

Today AppointmentAdapterDelegate implements AdapterDelegate. It marks getViewType, bindViewHolder and createViewHolder with @Override. Each instance holds one fixed AppointmentRequest and reports RowType.Appointment. bindViewHolder skips any holder of another type without binding it. createViewHolder inflates with attachToRoot false. I want to drop the interface so the class stands alone, probably because callers now use it as the concrete type or the shared contract is being retired. The simplest route is to remove the implements clause and the @Override annotations. The three public methods keep their signatures and bodies, so the rows behave exactly as before. I am not reshaping the methods or merging them into the adapter.

Anything that holds this class as an AdapterDelegate, such as a list of delegates or a lookup keyed by view type, needs a look and has to switch to the concrete type or a new dispatch path. Those edits belong in the other files. A test should confirm three things: getViewType still returns RowType.Appointment, a holder of the wrong type is left unbound, and createViewHolder returns a holder that is not already attached to the parent.